The phone-credential linking request, like its sibling auth operations, still refers to types by unclear short names. Among them are y4.d0_2, y4.x_2, y4.b_2 and com.google.android.gms.internal.firebase_auth.d1_2.b. That makes it hard to tell what the request builds, which callback it invokes, and which feature it declares. We want it to use the same descriptive names the rest of the auth client is moving to, with no change in behaviour.

Right now LinkPhoneCredentialRequest declares the feature com.google.android.gms.internal.firebase_auth.d1_2.b when neither directCall nor skipFeatures is set. In doExecute it builds a d0_2 from app and userInfo and casts resultCallback to y4.b_2 to call a(tokenResponse, user). It then sets a new x_2 wrapping that same user as the result. BaseAuthOperation, LinkFederatedCredentialRequest and GetAccessTokenRequest are being moved to AuthUser, SignInCallback.onSignedIn, AuthResult and AuthFeatures.FIREBASE_AUTH. If this class is left behind, its imports no longer match the base class's vocabulary, so it has to follow in the same step.

This is a straight rename, so I keep the logic identical. The feature array is chosen under the same condition and is still null otherwise. One created user instance goes to both the callback and the result, as the existing comment says. I am not tempted to drop the doExecute override, even though it now matches the base implementation line for line. Removing it would be a separate cleanup, and keeping it makes this step a pure renaming. The only thing that needs checking is that AuthApiClient.createUser now returns AuthUser. Everything else in the project that still imports the old y4 names probably needs a look too. A test should link a phone credential and check three things: the callback receives the token response together with the same user object that ends up in the AuthResult, the feature appears only on the non-direct, non-skipped path, and the result is unchanged.